The hint-flag use cases still type their no-argument input as the project's own NoParams marker. Everything around them now works with Kotlin's Unit for "no parameters". HintFlagSetter, and its sibling trigger and reader use cases, should take Unit so they line up with the rest of the use-case layer.

Today HintFlagSetter has a private writeHint that takes a NoParams argument. The public entry point casts its incoming object to NoParams before forwarding it. Callers will probably start passing kotlin.Unit instead, and then that cast no longer fits the value that arrives. The sensible fix is to move the parameter type and the cast to Unit and to import kotlin.Unit. Keeping NoParams alongside Unit would leave two markers for the same idea.

The counter bookkeeping, the i2 == 0 branch and the rest of the method bodies stay as they are; only the type changes. The same edit has to happen in HintFlagTrigger's writeTrigger and in HintFlagReader's readHint. Other usages of NoParams and the UseCase base classes still need a look. A test should invoke each use case with Unit and confirm the hint flag is written or read without a ClassCastException.